The learn-section screen is written against internals that should not be touched. It calls the fragment library's package-private transaction class directly and uses an opaque binding method to set the lifecycle owner. It also refers to header views by names that no longer match the shared toolbar layout, which now exposes the back and title views under new names. The screen needs to build against the public FragmentManager and data-binding APIs, and it must behave exactly as before. That means the same fragment, the same tag, the same back handling and the same "beginner" title.

Right now onCreate inflates activity_learn_section and stores the binding. It constructs a BackStackRecord directly from the FragmentManager and calls doAddOp with the flContent container, a new LearnFragment, the tag "Add Fragment" and an op code of 1. It then finishes with an unclear method e(). The lifecycle owner is set through binding.x(this). The header is wired through backButton and title. None of this is public API, so it is brittle. Two of the other activities being moved over, ProfileActivity and SettingActivity, show the header fields are now toolbarBackView and toolbarTitleView, so this screen has to follow them.

I will use f.beginTransaction(), then add(container, fragment, tag), then commit(). That is the public form of the same operation, and ProfileActivity gets the identical change. The tag "Add Fragment" has to stay as it is, because later lookups depend on it. I also keep commit() instead of commitNow, so the add is still asynchronous as before. binding.x(this) becomes setLifecycleOwner(this). I could have reached through the binding in another way, but keeping the existing null checks and throwUninitializedPropertyAccessException paths keeps the behavior the same. The BackStackRecord import is dropped, and I refer to FragmentTransaction by its qualified name.

The new field names have to exist in the shared header layout's generated binding. That probably still needs a look at the layout XML. A test should check several things. It should find a LearnFragment in flContent under the tag "Add Fragment" once the pending transactions have run. The title should read the beginner string. A click on the back view should reach ClickRouter with id 19.